The application class and many screens call EventBus and ReLinker through short, unclear method names like d(), a(), b() and c(). Nobody can tell what these calls do without digging into the library. They should use the libraries' documented public method names, so the code reads clearly and builds against the standard library releases. Behaviour must stay the same.

In this class, MMKV startup falls back to ReLinker.a(context, libName) when the default load throws UnsatisfiedLinkError. Both Umeng handlers, the silent-message one and the notification-click one, pass the parsed MessageBean to EventBus.d().a(...). These names mean nothing to a reader. They probably only resolve against a library build whose method names differ from the published API, which makes any library upgrade risky. The intent is plain from context: get the default bus and post, and load a native library. So I map them to EventBus.getDefault().post(...) and ReLinker.loadLibrary(context, libName). I won't add a wrapper, because a wrapper would only hide the same unclear calls one level down.

Other files need the same treatment. b and c map to register and unregister, the c_2.b helper maps to DisposableHelper.set, and comments that quote the old names need updating. A build check should confirm that nothing still calls the short names. A quick test should confirm that a pushed MessageBean still reaches the registered subscribers.